CommentExpandAdapterTest gets its Application context through androidx's ApplicationProvider. The newer Robolectric tests in the project, such as the update-flow example, use Robolectric's own runtime instead. This test should get its context the same way, so it does not need the androidx test-core library on the test classpath.

Right now foldExpandAndLike parses the JSON fixture into a list of RespTopicComment. It builds a CommentExpandAdapter with ApplicationProvider.getApplicationContext() and a null second argument, then checks child counts and child types after refreshData. The only androidx test dependency in this class is that one context lookup. The update example in the same project already gets its Application from RuntimeEnvironment.getApplication(). Switching to that keeps the test on Robolectric alone and matches how the other tests get their context. Under RobolectricTestRunner both calls should return the same test Application, so the adapter should behave the same.

I will drop the androidx.test.core import and import org.robolectric.RuntimeEnvironment. Nothing else in the test changes. The assertions stay as they are, including three children for group 0 and child type 1 at position 2. That way a passing run shows the context swap did not change the adapter's folding or liking behaviour. I still need to check whether any other test uses ApplicationProvider before the build dependency can be dropped.